The catalog filter SQL builder has no test that runs its queries against a real database, so mistakes in how it binds arguments or composes clauses can ship unnoticed. A wrong argument count, a search string whose % acts as a wildcard, or a shop's query picking up another shop's products would all go unseen. I want the filters exercised end to end on real data: default popularity ordering, limits, text search, brand with name ordering, article lists, actions, bestsellers, group membership, history period and shop scoping. If any argument binding in the builder is unreliable, it should be fixed so the tests pass.

ProductFilterSqlBuilder turns a CatalogFilter into query text plus a parallel list of arguments, and the product DAO's getProductsByQuery runs the result. The builder collects clause parts and args in call order. The where helper appends its params with `args += params`, and inList appends its values the same way before returning an IN clause with one placeholder per value. Nothing checks that the bound arguments line up with the placeholders once Room actually runs the statement. The existing database tests cover the DAO methods that take a raw clause string, but not the builder's output.

The `+=` calls worry me. Args is a mutable list of Any?, so `+=` with a collection or array on the right has two overloads to choose from: add each element, or add the whole thing as one Any? element. For a vararg array of type Array<out Any?>, the element-wise array overload probably does not even apply, which would bind the array as a single argument and leave the placeholder count off. I'd rather not depend on overload resolution here. Using addAll says plainly that each value is its own argument, so I'll switch both sites.

For the test I need products that differ along each filter dimension. The product helper in AppDatabaseTest hard-codes the name, brand 7, popularity 1 and a null history date. I'll make those parameters, keeping the current values as defaults so the other tests don't change. The shop s1 gets three products. A1 is "Milk 5%" with popularity 3. A2 is "Milk 50" with brand 8 and a history date of yesterday. A3 is "Bread" with popularity 2 and sits in group g1 through a ProductGroupEntity. A second shop s2 also gets an A1, so the shop scoping is tested by a product with the same article in another shop.

The assertions should check the exact order, not just which products come back. With the default filter I expect A1, A3, A2 by popularity, and a limit of 2 should keep only the first two. Searching "5%" must return only A1. If % were left as a wildcard, "Milk 50" would match too, so this checks the escaping. Brand 7 with OrderType.NAME should return A3 then A1, since Bread sorts before Milk. An article list of A3, A1 and "B'1" should give A1, A3. The quote in "B'1" checks that values are bound rather than spliced into the text, and the order shows that popularity ordering still applies over the list order.

isBestseller should return only A1, because the helper marks A1 as the bestseller. isActions is also expected to return only A1. All three products share the same sale fields, so that result depends on what the catalog helper stores. I need to check what makes A1 the only action product and not assume it. A parentGroupId of g1 should return A3 alone, and a seven-day historyPeriod should return A2, whose history date is yesterday.

Elsewhere, the raw List parameters on the CatalogDao2 Java interface are being given element types, so callers see typed lists. That's in the same spirit but separate from the binding fix. The test needs imports for the builder, CatalogFilter, FilterValue, OrderType, GoodsListIds and ProductGroupEntity.